The course page's duration label for a progress fraction only works with the Loaded playback state. Once playback is in progress, formatting the elapsed time at a given percent fails. It should read the in-progress state's duration and use the shared duration formatting that the domain model now exposes.

Right now DurationFormatFunction casts durationProvider to PagePlaybackState.Loaded and reads totalDuration. It multiplies that by the percent fraction, rounds with roundToLong, wraps the result in a Duration, and hands it to DurationFormatter.format with DurationPattern.MinSecPlain and the locale. The function is meant to serve the in-progress state, so I am switching the cast to PagePlaybackState.InProgress and reading its duration property. I am also calling the format3 extension on java.time.Duration in app.domain.model, which the number formatting there now routes through NumberFormatter. That extension probably replaces the old DurationFormatter object as the shared formatter, so the import has to change too. I will update the KDoc so it names InProgress as the state that avoids the ClassCastException.

The edge cases stay as they are. A non-InProgress state still throws ClassCastException. A NaN percent still makes roundToLong throw. A test should pin down that 0.25 of 90000 ms gives 22500 ms, which format3 with MinSecPlain should print as "22sec". It should also check that the cast failure still happens for other states.